During a user's first reading session, the tutorial can show more than once. It appears when the session opens from book details, and after the user dismisses it, it can come back when the session ends and the end-of-session flow begins. A tutorial that reappears after being closed confuses the user and gets in the way of the summary. The tutorial should appear once per session, close when its button is pressed, and not return when the session ends. The session test should cover this.

Right now ReadingSessionDialogViewModel launches a job on mainDispatcher that calls checkIsFirstSession and emits UiState.ShowTutorial whenever that check returns true. That launch runs more than once in a session: when the book is bound and again around the session's end. checkIsFirstSession probably still reports a first session at the end, since the session has not been saved yet. So the same event fires twice and the dialog can reopen over the end flow.

The fix goes in the view model. A private tutorialShown flag is set the first time the tutorial is emitted, and later launches skip the emit. I could instead make checkIsFirstSession smarter, or have the fragment skip showing a TutorialDialog when one already exists. But a dismissed dialog is gone from the fragment manager, so a fragment-side check would not stop it coming back. Changing what counts as a first session could also affect other callers. The flag is scoped to the view model instance, so a later session with a new view model still gets a fresh check. All the work runs on the main dispatcher, so a plain boolean is enough here.

The test in ReadingSessionTest should pin down the whole flow. After the session opens from BookDetailFragment and the title shows "Dune", a TutorialDialog appears in the details' childFragmentManager. Clicking tutorialGotItBt removes it. Then, after the page is set, the session is paused from the notification, and it is ended with 150 pages, the ReadingPriveRixDialog appears and there is still no TutorialDialog. The tutorial is checked with waitFor, like the rest of the test, then with assertTrue after the summary appears. The service assertions stay in place after it.